On the one-key dealer application page, if a user submits the form and goes back immediately, before the server replies, the app can crash. When the success reply arrives, the page tries to show its confirmation dialog for a fragment that is no longer attached. Leaving the page early should be harmless: the success toast should still appear, nothing should crash, and the existing regions case should stay covered.

In the submit callback of OneKeyBecomeDealerFragment, a "200" code shows the success toast and then builds an AlertDialog from getActivity(). If the user has already pressed back, the fragment is detached by the time the reply lands. getActivity() is probably null then, or the dialog has no window to attach to, and the resulting exception probably reaches RxJavaPlugins' error handler. I'll check isAdded() right after the toast and return early when the fragment is gone. The toast belongs to the application rather than the page, so it should still confirm the outcome. The dialog has no place to show anyway. Cancelling the request on leave would also avoid the crash, but the user would lose confirmation that the application went through. Keeping the check local to this callback is the smaller change.

The existing test for leaving before regions arrive becomes a test for leaving before any reply arrives, and gets a matching name and doc comment. After the regions load, it fills in name, phone and company, submits, and presses back at once. It then waits for MainFragment and for the success toast. The test should pin down that no errors reach the RxJava handler and that the toast text equals R.string.success.